When the app discovers a Chromecast renderer, nothing sensible happens: the discoverer's event handling is wired to an unrelated, opaque listener, so a found renderer is never handed to the VLC player. The current cast device is also typed as the wrong thing, so the app cannot tell which "dream Player TV" device is selected or reachable. A found renderer should take over playback when it matches the chosen device, or when no particular device was chosen. The app should track the selected TV device by name and host, and should know whether TV casting is currently possible.

Right now `CastManager` creates one `RendererDiscoverer` per renderer description and gives it an event listener built from `androidx.media3.exoplayer.source.l(this, q, p, 8)`. It is unclear what that class does. It has nothing to do with VLC renderers, so `ItemAdded` events never reach `p.mediaPlayer`. The `device` field is a `CastDevice`, and that interface is really just a marker that channel sources implement. Meanwhile `VideoActivity` reads a `tvDevice` with an `address`. The model for the selected TV is simply wrong.

I'll replace the listener with an explicit `RendererDiscoverer.EventListener`. It only reacts to `ItemAdded` events with a non-null item, and it logs the renderer's display name. When `q` is null, or equals the item's `displayName`, it calls `setRenderer` and then `play` on `p.mediaPlayer`, guarded by a null check because the player may not exist yet. Filtering on the name, instead of taking the first renderer found, avoids grabbing the wrong Chromecast on networks that have several. `ItemDeleted` stays unhandled for now, so the output probably won't fall back to local when a renderer disappears. That needs a look later.

For the device, I'll introduce a `DeviceItem` holding name, host, a setup flag and an availability flag. I'll type `device` and `setDevice` with it, and add a `tvCastActive` boolean. Callers in `VideoActivity` switch from `tvDevice.address` to `device.host`, and the chooser dialog that the dialog factory creates also lists the "dream Player TV" devices. Tests should pin down three things: a non-matching display name is ignored, a null `q` accepts any renderer, and a null media player doesn't throw.